Our view models set the load state to the bare number 2 when a Cloud DB zone isn't open or a query fails. Readers can't tell what 2 means without checking the layout code, and it could drift from the view's real states. Failure states should use a clearly named error status instead.

In ConstellationViewModel, when AGConnectCloudDBWrapper.cloudDBZone is null, the code calls openCloud, posts 2 to viewChange.loadStatus, and returns. The same literal 2 shows up in the other view models, both in null-zone branches and in failure listeners. It only means something because the loading layout interprets 2 as its error screen, and one comment in HomeViewModel has to explain that.

I'll use LoadLayout.ERROR from com.solvanix.view.load, which is the widget that actually consumes these states. That keeps the meaning next to its owner and avoids defining a second constant in the wallpaper module. It only helps if LoadLayout.ERROR is equal to 2, and I still need to check that, or behaviour changes. I'll also check that loadStatus accepts that type. Every view model that posts 2 should be updated the same way, including the ones that go through the nullable `?.`. A test should confirm that a null zone still posts the error state and returns without running a query.